Several names in the splash screen code are unclear or misspelled. The once-only guard for ads initialization is just called `atomicBoolean`, and a local card id is written `cardid`. Related classes have similar slips, such as `setnotConnected`, `actity`, `onOkCliked`, `koko` and a misleading `convertLayoutToImage`. Please rename them so each name says what the thing is, without changing behaviour.

In SplashActivity, the field `atomicBoolean` is an AtomicBoolean that `initializeMobileAdsSdk` checks with `getAndSet(true)`. It makes ads init and the data load run at most once, even though both the synchronous `canRequestAds()` check in loadConsent and the consent callback can call it. The javadoc already explains this, but the name says only what type the field is, and the comment in loadConsent has to name the field to explain itself. I'll rename the field to `isMobileAdsInitializeCalled` and update that comment so it refers to the new name. The `open_card` branch parses `card_id` into a local `cardid`; that becomes `cardId`. Parsing, the Card construction and the extras stay exactly as they are.

This is part of a broader cleanup. GenericAdapter's `setnotConnected` becomes `setNotConnected`, so its caller in GenericAdapterTest has to follow, along with any other callers, which I still need to check. Its `onCreateViewHolder` parameter `i` becomes `viewType`. In NotificationConfirmation, the constructor parameter `actity` becomes `activity` and the `showDialog` parameter `onOkCliked` becomes `onOkClicked`. In SingleCardActivity, the share text variable `koko` becomes `shareText`. `convertLayoutToImage` becomes `getImageBitmap`, because it returns only the image view's bitmap, not a render of the layout. With the name now saying that, the comment explaining it can go. No behaviour changes, so the existing adapter test only needs the new setter name and should still pass unchanged.